In the selection summary row, the "Session events:" and "Sequence events:" captions are too narrow and get clipped or crowd into the counter labels beside them. This happens especially on platforms with wider default fonts. Users cannot read the captions or the counts cleanly. The captions should show in full, each count should sit clearly after its caption, and the row should still fit the composite.

The summary row uses absolute setBounds. "Session events:" gets 95 pixels starting at x=10, and its count label starts at 105 with a width of 30. "Sequence events:" starts at 140 with 105 pixels, and its count sits at 245. "Events:" and its count follow at 280 and 330. The two longer captions are too tight for their text at common font sizes, so they clip or run into the numbers. The root cause is the fixed pixel layout. Moving to a GridLayout or RowLayout that measures text would be sturdier, but that means reworking the rest of this hand-positioned composite. For now I'll just widen the cramped widgets and shift everything after them to the right.

I'm giving each long caption 10 more pixels, to 105 and 115. I'm trimming the first two count labels from 30 to 25, which still fits a few digits. I'm also leaving small gaps before each following caption, while the counts begin right where their captions end. That pushes "Events:" to 295 and its 40-pixel count to end at 385. I need to check that this still fits the composite width, and that very large counts don't clip in the narrower fields. This is best confirmed by eye on each target platform.